The console's input line does not respond to the keyboard. Typed characters never reach the label, and the pending key events are not the ones the keyboard actually records for the tick. Keystrokes should be read from the real key event queue, with its real count, so that typing edits the label at the cursor. The count should be cleared once the events are handled.

The input loop in MapLocation walks key events while TextMetrics.spare is greater than accessorIndex, and it reads each event from BitTester.accessors. The typed-character branch also pulls its char from BitTester.accessors, and at the end of the tick TextMetrics.spare is reset to 0. Those two fields look like the wrong pair. The loop bound and the array it indexes have to be the keyboard's queued event count and its accessor array. I believe that pair is GroupTable.count and AccessorTable.accessors. Otherwise the loop iterates over unrelated data or never runs. I'll switch all three uses together, so the bound, both reads and the reset stay consistent. If the reset cleared a different counter from the one the loop tests, the same events would be handled again next tick.

The surrounding wiring probably also needs a look. processInput should be called from the game loop once per tick, and flushChat should clear ChatFlags.cursorPos along with the label when it is not keeping the text, so the cursor doesn't point past an empty string. A test should queue a few character events and check that they land in CameraState.label at cursorPos, that the cursor advances, and that the count is zero afterward so a second call adds nothing.